Calling `attachViewPager` more than once on the dots indicator (re-attaching to the same pager, switching pagers, or passing null to clear it) leaves old page-change listeners registered. The old pager keeps updating the indicator, and listeners pile up. Re-attaching or detaching should fully replace the previous binding.

Right now `attachViewPager` rebuilds the dots and, when a pager is given, registers an anonymous `SimpleOnPageChangeListener` that calls `select(position)`. Nothing keeps a reference to that listener or to the pager, so it can never be removed. Attaching the same pager twice stacks two listeners. Switching to a different pager leaves the first pager driving `select` on dots that now belong to another adapter. Passing null clears the views but the old pager still calls in, and it keeps a reference to this view.

I'll keep the last pager and its listener in fields. At the start of every call I unregister the listener from the previous pager and clear both fields, whatever the new argument is, so null cleanly detaches. After registering the new listener I store it together with the pager. I'm keeping a field rather than removing every listener, because `ViewPager` offers `clearOnPageChangeListeners`, but that would also strip listeners that other code added. A test should attach the indicator to pager A and then to pager B. It should check that swiping A no longer changes the selection, that attaching the same pager twice leaves one listener, and that attaching null stops all updates.